Activity lifecycle analytics are reported through calls to com.umeng.a.f.a and com.umeng.a.f.b. These short, overloaded names give no hint whether a page start, page end, pause or resume is being recorded. I want each activity to report these events through the analytics SDK's named public calls, so the tracking is readable and tied to a documented API. The recorded events and page names must stay the same.

In this activity, onPause calls f.b(pageName) and then f.a(this), and onResume calls f.a(pageName) and then f.b(this). The only thing that tells the two meanings of each method apart is the argument type. By their position, b(String) ends a page, a(Context) pauses the session, a(String) starts a page and b(Context) resumes it. That is easy to mix up, and it probably breaks if the SDK's internal names shift. I'll switch to MobclickAgent.onPageEnd, onPause, onPageStart and onResume. I'll keep the same order, page end before pause and page start before resume, and pass the same pageName, so the reports do not change. This needs an import of com.umeng.analytics.MobclickAgent.

I thought about moving this into a shared base class. However, the activities extend different bases: BaseActivity, BaseIxvaRaActivity, BaseFragmentActivity, plain Activity and FragmentActivity. So I'll update each activity in place, using whatever page identifier it already has, such as pageName, umengPageName, TAG or a literal. Every remaining use of com.umeng.a.f in the project still needs a search. A manual check should confirm that page start and end events still appear under the same names.